Today a ViewStyle has to be built empty and then given each setting one at a time. That is clumsy for callers that already hold a whole appearance's worth of values, such as colours, font, justification, border, insets and selection colours. I want a way to build a complete style from those values in a single step.

ViewStyle extends Appearance. Its current constructors only take defaults, so any caller converting an appearance into a style has to repeat a long chain of setters. I'll add a constructor that takes the full set of appearance parameters in one call: background, foreground, font, horizontal and vertical justification, the four raised-edge flags, border colour and width, the left/right/top/bottom insets, and the select background and foreground. It will route each value through the existing setters rather than assigning fields directly. That way any logic those setters carry, such as change tracking or merge bookkeeping, still applies. The border colour and width go to ALL sides.

The raised flags are accepted but ignored, because a style draws no 3D edges. I'll say so in the javadoc so nobody expects them to round-trip. One edge case is the parameter order: it is left, right, top, bottom, while ImmInsets takes top, left, bottom, right. A test should build a style with four distinct insets and check each side, and should also check that the colours, justification and border on every side come out as given. Call sites that currently use the setter chains probably need updating to use the new constructor.